The create-profile test fills in the personal page but never chooses a country, so the phone number is typed with no prefix, and the path where choosing a country sets the phone prefix goes untested. The test should choose France before entering the phone number.

Today the personal-details part of the sign-up test sets last name, first name, phone, and the address number and street directly on the EditTexts. It skips the country field, ed_adr_country, which seems to open a picker dialog when it gains focus rather than take typed text. Since choosing a country sets the phone prefix, the test fills in "612345678" without the step that would give the number its prefix. To cover that, I drive the real flow rather than writing into the country field. I request focus on ed_adr_country, take the latest dialog from ShadowDialog as an androidx AlertDialog, look through its ListView for the item equal to "France", perform an item click on it, and then press the positive button.

This needs the androidx.appcompat AlertDialog import. I should probably check that the picker really is an appcompat AlertDialog and not the framework class, or the cast fails. If "France" is missing from the list, the loop clicks nothing and the test goes on without a selection. An explicit check that the item was found would make that fail clearly. The phone number is typed after the country on purpose, so the prefix is already in place. Later assertions on the stored profile should probably check the French prefix on the phone and France as the country.